The code that reaches the warehouse service does not look up its server address the same way everywhere. Some presenters read the host as a property on HostManager, and others call a getter on it. HostManager is now reached through one shared instance, so these call sites no longer resolve and the build breaks. Every warehouse request, including bill lookup, stock details, status changes, delete, stock lists, barcode scans and material search, should get the warehouse host through that shared instance. The app must compile again and behave as before.

In this presenter, four methods build the `WarHouse` API with `RetrofitCreateHelper.createApi`. They are `loadBillByNumber`, the method that stores `bill` and loads the stock detail list, the one calling `batchSetNoteStatus`, and `delete`. All four pass `HostManager.wHHost` as the base host. Other presenters do the same thing in a different way. `WarningStockPresenter`, `BarcodeScanPresenter`, `DepotStockPresenter` and `MaterialListPresenter` use the `wHHost` property. `BaseStorageFragment`, `GoodDetailPresenter2`, `GoodListPresenter` and `DepotStockPresenter2` call `HostManager.getWHHost()` directly. Both styles assume the host can be read straight off the `HostManager` name. Once it is exposed as an instance reached through `INSTANCE`, neither style resolves any more.

I could add a static-style wrapper on `HostManager` so none of these call sites have to change. That would keep the two access styles alive and hide where the host really comes from. I would rather have every caller go through `HostManager.INSTANCE.getWHHost()`, so there is one way to reach it. The host is still read each time a request is built, not stored in the presenter. This probably means a changed host setting still applies to the next call, but I need to check how `HostManager` itself holds the value.

This presenter and the other presenters and fragments named above all need the same edit. Anything else that reads the warehouse host, and possibly other hosts on `HostManager`, still needs a look so that nothing is left on the old access. A full compile is the first check. Beyond that, a test should pin down that a request like `loadBillByNumber` or `delete` is built against whatever host `HostManager` currently reports.